When the convenience screen opens, the weather refresh can request the wrong area. It can run before the saved or selected location has been loaded, so it may use the default locationId instead of the user's region. The refresh should always use the loaded region.

Today the fragment queues WeatherLoadTask and WeatherFetchTask one after the other. WeatherFetchTask reads fragment.locationId when it runs. WeatherLoadTask only sets locationId later, in its result handling: either from the saved weather, or from LocationHelper.getDefaultLocation() when nothing was saved. So the fetch can start first and query the initial "1". I won't add locking or pass the id as a parameter. The simplest fix that keeps ordering clear is to queue WeatherFetchTask at the end of WeatherLoadTask's handling, after both branches. The fetch then always sees whatever locationId the load settled on. The fragment's initial setup should queue the load but no longer the fetch.

The helper is now LocationManager, so the fallback becomes LocationManager.getSelectedLocation(). When it returns null, locationId stays unchanged, and the fetch still runs with it. The saved-data branch also calls promptLocationChange first, and the fetch follows it. A test should check that the saved city falls back to 贵阳 and honours a stored value. Ideally another should check that the fetch uses the loaded id.